Several files bring in Groupie's view holder (and in some places its adapter) under import aliases such as ItemViewHolder, ItemModel or ItemAdapter. The aliases hide which library type is actually in use. In one file ItemAdapter is a project class; in another it is Groupie's GroupAdapter. Readers misread them. The Groupie classes should be referred to by their real names everywhere.

In this fragment, Groupie's GroupieViewHolder is imported as ItemViewHolder. It is used as the type argument of the fragment-owned ItemAdapter that holds reasonsGroup. That ItemAdapter comes from the project's listadapter package, not from Groupie. Elsewhere, though, GroupAdapter itself is aliased to ItemAdapter, and in one dialog GroupieViewHolder is even aliased to ItemModel. The same name points at different things in different files. The fix is to drop the alias and write GroupieViewHolder directly.

I considered aliasing more consistently instead. But any alias keeps the library type hidden, so plain names are clearer. One edge case: the search filter item imports the kotlinandroidextensions GroupieViewHolder, a different class. Dropping its alias must keep that exact import and not switch it to the core one. Nothing changes at runtime, since aliases are compile-time only. The check is that the module compiles and that no alias import of these Groupie types remains.